The photo browser reports back to Utils.handler with raw message codes: 1 means a photo was deleted and photos remain, and 2 means the browser is being dismissed. It also uses literal map keys such as "image_id", "image_url" and "callback_id". The receiving side has to agree with these bare numbers and strings by convention only, so one mistyped key or swapped code silently breaks delete and dismiss callbacks. Sender and receiver should share named definitions, with no change in behaviour.

PhotoBrowserActivity sends to Utils.handler from two places. The key-up handler, when canDeleteImage is set, posts what 2 with an optional "callback_id". The delete path removes the current photo from imageList and posts a map holding "image_id", "image_url" and an optional "callback_id". It uses what 1 if photos remain and what 2 if the list is now empty, and in the empty case it calls finish(). The only thing tying these numbers and strings to the handler in Utils is convention. I mean to replace them with constants defined on Utils, since Utils owns the handler and the receiving side: DELETE_IMAGE_EVENT_CODE, DISMISS_PHOTO_BROWSER_EVENT_CODE, IMAGE_ID, IMAGE_URL and CALLBACK_ID. Keeping the constants next to the handler is better than declaring them in the activity, because the handler is what reads them.

The same cleanup runs in Utils and MyApplication. The event map and mHandler codes there move to MyApplication constants, and the SDK check uses Build.VERSION_CODES.KITKAT. Inside Utils, the handler's switch and map reads probably need to use the new names too, so both sides can't drift apart. I still need to check that part. The constant values have to stay 1 and 2 and the keys must keep their old text, because other code may still read the raw values. A test should pin down that deleting with photos left posts the delete code with id, url and callback. It should also check that deleting the last photo, or pressing the key with deletion enabled, posts the dismiss code, and that the callback key is left out when callbackID is empty.